After a UPI QR payment succeeds and the next sale begins at once, the first QR's status poll keeps running and can book the already-paid sale again. Each payment should produce exactly one ticket, even when a new QR appears before the old poll fires.

Right now showQRImage resets isPaymentId to false and starts a Runnable that calls fetchpaymentQrCode(qrCodeId) and reposts itself every 5000 ms while !isPaymentId holds. isPaymentId is a single fragment-wide flag. So when the conductor starts the next sale, showQRImage clears it again, and the previous QR's still-scheduled runnable wakes up, sees false, and fetches the old QR. That QR is already paid, so it probably books a duplicate ticket. The flag can't tell which QR it belongs to.

I'll record the QR currently on screen in a field set in showQRImage, and make the runnable keep polling only while its own qrCodeId equals that field. Stale loops then stop by themselves. I prefer this over removing callbacks on the handler because the handler is created per call and may not be reachable later. The test should run two sales back to back, advance past two poll intervals, and assert that each transaction_id appears on exactly one ticket and the total count stays at the number sold.